Picking a profile photo can crash or use the wrong file path. The code assumes the cursor always has a first row and that column 1 holds the file path. Also, when launching the camera fails, the error is silently swallowed and the user sees nothing. We want a correct path with a fallback, and visible feedback when the camera fails.

Right now, when the media cursor `c` is non-null, the code calls `c.moveToFirst()`, ignores what it returns, and reads `c.getString(1)`. That hard-codes column 1 as the path column. Depending on the projection or provider, column 1 may not be the data column. And if the cursor is empty, `getString` throws. The cursor is also never closed. I'll look up `MediaStore.MediaColumns.DATA` with `getColumnIndex` and read it only when `moveToFirst()` returns true and the index is non-negative. Otherwise I'll fall back to `fileMediaPath.getPath()`, the same fallback already used when there is no cursor. Closing the cursor in a `finally` means it gets released even if reading throws.

In the camera branch, the empty `catch (Exception e)` hides failures. I'll show a long Toast with the existing `label_ui_try_later_please` string and print the stack trace, so the user knows to retry and we get a log. I still need to confirm that `Toast` and `MediaStore` are imported. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should return the URI path and the last should return the DATA value, with the cursor closed in every case.